When one trip ends and the next trip starts in the same chat, the inline map row can keep showing the old trip. A recycled row reuses the first trip's map, so the new trip's markers are missing and live driver-location updates go to the wrong map. Each new trip should get its own fresh map that follows its live updates. Also, a second "trip-ended" event arriving after the trip has been cleared should not crash.

Today MapTripMessageChatViewHolder builds its map only when tripMapHandlerBehaviorSubject is null. After that, every bind just refreshes. When the RecyclerView reuses this holder for a later trip, the subject is already set, so the marker views and handler built for the first trip stay in place. To fix this I'll remember the trip the map was built for, in a mapTripId field. I'll rebuild when the subject is null or when tripId does not match mapTripId, using equalsIgnoreCase. Before inflating the new marker views I clear mapViewContainer with removeAllViews(), so old markers don't pile up. I'm keying on the trip id rather than resetting on every bind because the comment makes clear that refreshing in place for the same trip is intended.

On the fragment side, clearCurrentTrip should also drop the cached tripMapHandlerBehaviorSubject. Otherwise getTripMapHandlerBehaviorSubject keeps handing back the old trip's subject. doEndTrip calls latestTrip.complete() without a check, and a second trip-ended after clearing leaves latestTrip null, so it needs a null guard. A test should run this sequence: end a trip, send a second trip-ended, start a trip with a different origin, then check that the last row's map shows the new markers and moves when a driver-location update arrives.